The per-seat suit tally class uses the opaque name TallyCounts, with fields valueA through valueD. Nothing says which suit each field counts, so readers of Playing and its tests have to rely on comments to decode them. Rename the type and its fields so the suit each counter tracks (c, f, k, l) is plain from the name, with no change in behaviour.

Today CardPlayer keeps `slots`, an array of four TallyCounts. When the tallies are rebuilt after a trick, Playing creates a fresh TallyCounts per seat and zeroes valueA through valueD. It then walks each remaining hand and bumps valueA for cards containing "c", valueB for "f", valueC for "k" and valueD for "l". The test carries a comment to explain that mapping. The mapping is fixed, so I'd rather encode it in the type itself. I'm replacing TallyCounts with SuitCounts holding cCount, fCount, kCount and lCount. The constructor still zeroes all four and puts no bound on them. I'm not changing the counting logic, including its "contains" checks, because this is a pure rename.

Every user has to move in step: the array type in CardPlayer, the import, reset and counting loop in Playing, and PlayingTest. The test's existing assertion already pins the behaviour. It checks that seat 0's counts come out as 1, 0, 1, 0 for c, f, k, l, and now reads the named fields. Other references to the old class elsewhere still need a search.